When syncing products to the hosting database, a failure partway through the category step is silently ignored. The product step then goes ahead using category ids that were never saved on the hosting side. Any error in the product step is also only printed, so the sync looks like it succeeded. If any category fails, I want no products copied for that company. Errors should surface instead of being swallowed, and the Sincronizar button should still come back enabled. Otherwise the hosting ends up with products pointing at categories that don't exist.

The category sync in ProductosController looks up each local category in categorias_sync. It updates the destination row when one exists, and otherwise inserts a new row and records it in categorias_sync. As it goes, it builds a map from origin id to destination id. If anything throws, the catch prints the stack trace and still returns that map. The comment on the catch path will state that nothing was committed, so no id in the map exists in the destination. The product sync then uses the map to translate categoriaid. Its own catch also only prints. A failure there skips destino.commit() and nobody hears about it.

My fix has two parts. In the category catch, I clear the map so a failed category step hands nothing usable downstream. In the product catch, I rethrow as a RuntimeException instead of printing, so a missing translation or a constraint error stops the run before commit and reaches the caller. I'm not trying to skip only the affected products. A half-synced catalogue is worse than none, and "no product copied" is easy to state and to check. While I'm in both loops, I'll close each PreparedStatement right after use. psUpdate, psInsert, psSync and psBuscar are currently left open on every iteration.

The risk is the caller. sincronizar runs in the background and re-enables the button. I still need to check that the button gets re-enabled even when the product step now throws, probably in a finally or done step. Otherwise the test waits and the UI stays locked. I also need to confirm that an empty map really makes the product step fail rather than insert with a null category.

For the test, I'll move the button-and-wait loop into a helper that asserts the button is enabled again, and reuse it in the existing test. The new test creates a product and a local productoscategoria row named after marca. It adds a CHECK constraint on the hosting categorias that rejects that name, syncs, and drops the constraint in a finally. It then asserts the hosting has zero products for that empresa. The helper's assertion also pins down that the button recovers after the failure.